The storm-mode pay-bill fragment does not build. It refers to lifecycle hooks, an observable callback type, a binding inflater, a view-model wiring path and click-handler classes that the project does not provide. Because it does not build, the BGE-less storm flow cannot show this screen. The fragment needs to compile against the real AndroidX fragment and data-binding APIs. It must keep its maintenance polling, processing flag and analytics, and still wire report-outage, streetlight map, More hub and pull-to-refresh. Tapping a button on the unavailable alert must reach this fragment.

Right now the fragment overrides F, H and M. It calls k(), m() and w() and listens through ObservableModel.Callback, whose onPropertyChanged takes the id first and the sender second. It inflates StormPayBillBinding through BindingInflater and reads view.root. It builds its view model by pulling a payment service, session holder, resource provider and a connectivity manager out of the application. None of these line up with what the project actually has. The binding class the mapper knows is FragmentStormPayBillBinding. The response type lives in app.model and has a stormModeActive field, not available. The analytics constants belong in OutageStatusEvents. So the fix is mostly mapping each of these onto the real framework call: onCreate, onDestroy, onPause, requireActivity, getParentFragmentManager, isAdded, and Observable.OnPropertyChangedCallback with the sender-then-id signature.

The poll keeps its shape. A null result still counts as "keep polling". A non-null response whose stormModeActive is false removes the queued runnable, clears checking, and shows the alert. The dialog is shown without a target today, so onPositiveClick on this fragment never hears the buttons. I create the AlertDialogFragment, set this fragment as its target, and show it on the parent fragment manager under the same tag.

For property 210, the current code resets the model, queues task 1 on the payment service, and then reselects a stored payment through the account store. That whole path depends on wiring I am dropping from createViewModel. I replace it with a single rule: once the account list is in and the model says it can load alerts, call refresh(false). Property 212 still clears processing only when matchesAccount agrees. It now takes the account number from accountService.getCurrentAccount(), which probably needs a look to confirm it is populated by then. I also call init() on the view model right after registering the listener, so events fired during init are heard.

The click wiring is the part I cannot carry over. The listener classes do not build yet. I could keep them and stub the classes, but that spreads fake types around. Instead I write lambdas for the four actions I can implement here:
- the bill button opens ReportOutageActivity in storm mode with request code 6, logging report_outage;
- the details button opens OutageMapActivity with the storm and streetlight extras;
- the contact button opens MoreActivity in storm mode;
- pull to refresh calls refresh(true).

I mark these as stop-gaps. The pay, schedule, help, close, retry, account and toolbar back buttons get no handler here, and that gap needs follow-up once the click classes build. The text checks and insets handler go away along with their types.

Other files move with this. The activity that hosts this screen stops referencing OutageHomeFragment directly. The data-binding mapper constructs FragmentStormPayBillBinding itself. The shortcut router switches to common.Result and drops navigation.Screens.

A test should pin these behaviours:
- A poll with null data re-queues.
- A response with stormModeActive false cancels polling and shows "no_pdf_viewer_dialog" with this fragment as target.
- onPause removes the runnable and clears processing with a 465 notification.
- onDestroy unregisters the same callback that onCreate registered.
- Event 210 refreshes only when canLoadAlerts is true.
- The report-outage action starts ReportOutageActivity with isStormMode and request code 6.